The equipment alarm screens have several problems. The "unconfirmed first" order in the command-centre list has no visible effect. Filtering by a fire-fighting system matches the wrong systems: an ID of 1 also picks up 12 or 21. The status statistics compare alarm counts for one system against the equipment total for every system, so the "normal" count is wrong. The Excel export also writes every column of the alarm sheet, not only the columns configured for the grid. Fix the ordering, match system IDs exactly, count normal equipment within the chosen system, and export only the configured columns.

The shared `alarmWrapper` ends with `orderByDesc("update_date")`, so every query built on it is sorted by update time first. `zlzxListPage` then adds `orderByAsc("confirm_type IS NOT NULL")`, but that clause comes after the date. Since update timestamps are almost always distinct, the "unconfirmed first" rule meant by the comment in that method never takes effect. The fix is to drop the ordering from `alarmWrapper` and let each caller choose it. `zlzxListPage` sorts on the confirm flag first and then by `update_date` descending. `listPage`, `pageQuery` and `allList` add `update_date` descending themselves, so their behaviour stays the same. Other callers of `alarmWrapper` that rely on its ordering would lose it silently, so I still need to check every use of it.

System filtering uses `like` against the comma-joined `system_ids` column on alarms and logs, and against `system_id` on equipment. A substring match lets an ID match any longer ID that contains it. I switch these to `apply` with `FIND_IN_SET({0}, column)`, which matches one element of the comma list and keeps the value as a bound parameter. The same `like` appears in four places: the status statistics, the equipment list filtered by `parentId`, the daily log query, and the `selectObjs` lookup that turns a fire-fighting system into equipment ids. All four need the change, or the screens will disagree with each other. One edge case: `FIND_IN_SET` does not trim, so if any stored list has spaces after the commas, those entries stop matching. I should check how these columns are written.

The status statistics subtract the abnormal count from `getCountEquipment()`. Once alarms are filtered by `systemId`, that total still covers all equipment, so "normal" is too large. When `systemId` is present, I count equipment in that system that has a non-empty `iot_code`, again using `FIND_IN_SET` on `system_id`. Otherwise I keep `getCountEquipment()`. The `iot_code` condition is my guess at what `getCountEquipment` counts. I must confirm it matches, or the system-filtered and unfiltered totals will not be comparable. `Math.max(0, ...)` already stops a negative result.

For the export, `handleExport` already gets the configured columns from `getColumn(fireAlarmOneMapGrid)` and passes them to `handleExportData`. However, the EasyExcel writer is built from `EquipmentAlarmDownloadVO.class` alone, so every annotated field is written. I store the column list in a local variable and pass the set of their `key` values to `includeColumnFiledNames`. This uses what the configuration already provides, with no second list of allowed fields to keep in sync. The keys must equal the VO field names. If any key is a database column name or a display label, that column drops out without any error, so I need to compare them. I also need to check what EasyExcel does with an empty set when the configuration returns no columns.

Tests should cover these points. In `zlzxListPage`, an older unconfirmed alarm must come before a newer confirmed one. Filtering by system 1 must not return rows whose lists contain only 12 or 21, but must return rows where 1 is in the middle of the list. With a system filter, the normal count must equal that system's equipment minus its alarmed devices. The exported workbook must contain exactly the configured columns.